Managers that react to login and logout reach AuthManager's session-state stream in several inconsistent ways (observeEvents, observeAuthEvents, getAuthEvents, the authEvents property), and the type that carries those events is still named AuthEvents. Give every consumer one clearly named entry point and event type, so the session state is found and read the same way throughout the codebase.

In AuthManagerInstagram, initialize adds a subscription to AuthManager.observeEvents() to disposables, and onAuthEvent takes an AuthManager.AuthEvents value. On AUTH it watches the profile through ConnectInstagramPredicate with take(1) and passes it to InstagramStatusEmitter. On LOGOUT it resets the subjects, starting with loggedInSubject. The other managers do the same job, but between them they subscribe through four different accessors. That is the problem: a session stream with four names is hard to search for and easy to misuse. Since the event set describes session state (AUTH, LOGOUT, NO_SESSION, IDLE), I am renaming the type to SessionEvent. I am keeping one accessor, observeSessionEvents, rather than promoting one of the existing names.

In this file the change is only the accessor call and the parameter and constant references. The AUTH and LOGOUT branches keep their bodies. The subscription still lives in disposables. Every caller has to move in the same step, including ConfigManager, SpinStatusManager, SurveyManager, PushNotificationManager, NotificationSubscriptionManager and BannersManager, or the build breaks. SurveyManager's AuthEventHandler probably also takes the old type and still needs a look. A test should confirm that emitting AUTH and LOGOUT on observeSessionEvents still triggers the profile check once and resets the subjects on logout.